The travel-plan AI screen keeps its lists and cache as raw collections, so what they hold is unclear and every read needs guesswork or casts. It also wires the event list's click handling by writing straight into the adapter's listener field, which the adapter library probably does not expose that way. I want the screen to build cleanly with clearly typed data and normal click registration.

Right now `infos`, `events` and `prompts` are raw `ArrayList`s, and `cache` is a raw `HashMap`. Nothing in this class ever adds entries to `cache`. The click handler for `eventAdapter` is installed by assigning a `TravelPlanAIActionListener` (built with `NO_INDEX + 8`) directly to `onItemClickListener`. The quick-adapter base class most likely keeps that field internal and offers `setOnItemClickListener` as the supported entry point, so I'll call the setter and leave the listener object unchanged. For the collections I'll declare element types from the bean classes: `TravelPlanAIEventBean` for `infos` and `prompts`, `TravelPlanAIInfoBean` for `events`, and `Integer` to `String` for `cache`. The field names don't line up neatly with those bean names, so I'll check every place that fills these lists and make sure each declared type matches what actually goes in. Otherwise the generics just move the failure from compile time to run time.

`MultiItemAdapter4` still returns untyped data. That means `TravelPlanAIActionListener.onItemClick` needs an explicit cast to `TravelPlanAIInfoBean` when it reads from `getData()`. This has to change alongside the field types. A test should check that tapping an item in the left list toggles `isSelected` only for items where `isExisting` is false. It should also confirm that the listener registered through the setter really fires.